A student who has completed nothing and opens a module in the player finds only the first unit open. The unit the course actually goes on with, as the server names it, stays locked. The player should open that unit too, so students can continue where the course expects them to.

Today, once the release check passes, the player picks the first unit that isLocked does not lock and selects it. If that unit is a video, it also starts playback. A unit counts as open only when it is completed on the server or in local history, when allOpen is set, or when the player has moved on to it. The server's idea of the next unit in the course is never asked for. The activity's observer already opens a unit when the view model reports it. So the simplest route is to call viewModel.getNextUnitCoroutine with the course id of the first unit, inside lifecycleScope, right after the initial selection, and let that observer do the opening. Computing "next" locally would duplicate server logic.

I skip the call when allOpen is true, since every unit is open anyway. Reading the course id from units.firstOrNull() keeps an empty unit list from crashing. The class doc needs to say that the server's next unit is open. A test should sign in a student with nothing completed and launch the intro module. It should wait until the locks are false, true, true and a playback config exists, then check that the current unit is still intro[0].